Several places use single-letter locals for meaningful values: the invite link string in InviteFragment is called `x`, and the adapter item keys are called `i`, which reads like a loop index. Rename them to descriptive names so readers can follow the code, without changing behaviour.

In InviteFragment, the short link from the dynamic-link task is turned into a string named `x` and then cut into a display form: the first 24 characters, then "...", then everything from index 33 on. The comment says the link must be at least 33 characters long. Calling it `link` makes that truncation line readable. It is a pure rename, so the substring bounds and the later caching through SharedPrefManager stay as they are. The 33-character assumption stays too; a shorter link would still throw, and that is not something I am addressing here.

The same habit shows up in the adapters. SurveyAdapter, OfferWallAdapter, DashboardCardAdapter and PlaytimeCardAdapter each cast `items.get(position)` into `i` and switch on it, both in `bind` and in the click listener. I rename those to `key` so they match the existing comments that already call it the key. No test is needed beyond confirming that the build compiles and the switch cases still match.